The diff/merge UI code carries several misspelled identifiers. Among them are the commit adapter class CommitButtonSelectionAdatper, the fields commitButtinSelectionAdatper and cancelButtonSelectionAdatper, the icon queue method addIconProivder, the package-private handelSelection hook, and an evenHandlers collection in the model view. These typos make the code hard to search and read, and every new caller has to copy them. I want them spelled correctly everywhere they are declared or used. Behaviour should not change, and the public DiffMergeView.addIconProvider, which is already spelled right, keeps its name.

Right now DiffMergeViewImpl imports and builds a CommitButtonSelectionAdatper and keeps it in a field called commitButtinSelectionAdatper. That field has two typos at once. The cancel adapter is held in cancelButtonSelectionAdatper, and one instance is attached to both the Cancel and OK buttons. In initIconProviders, and inside the public addIconProvider override, the view calls IconProviderQueue.addIconProivder. So the public API name is correct but the internal method it forwards to is not. Inside the commit adapter, the overridden hook is called handelSelection, and DiffModelView keeps its handlers in evenHandlers.

Nothing here is a functional bug. The names simply drifted through typos that got copied from one place to the next. The cost shows up in searching and reading. Someone grepping for "Adapter" misses the commit adapter, and someone looking for addIconProvider on the queue does not find it. I want the spelling fixed at the source and not hidden behind aliases.

I could leave deprecated aliases, such as a forwarding addIconProivder or a subclass named with the old spelling. I don't think that is worth it. IconProviderQueue is package-private and so is its method, handelSelection is package-private too, and the view fields are private. The only wider-scoped name is the CommitButtonSelectionAdatper class itself. I will rename that class and move its file to match, and then update every reference in one pass. Keeping aliases would just keep the typos alive.

The risky part is handelSelection. It is an override of an abstract or base hook in CallbackSelectionAdapter. If I rename it in the commit adapter alone, the method becomes a new unrelated method, and the base dispatch no longer reaches it. The @Override annotation turns that into a compile error, which helps. Still, I have to rename the declaration in CallbackSelectionAdapter and in every subclass together: the update, resolve, cancel and copy-left adapters probably all override it. The same applies to addIconProivder, whose callers include DiffMergeViewBuilder.addDefaultIconProvider as well as the view. I should also search for any other users of the old spellings, such as tests, plugin descriptors or reflection-based references to the class name, because the compiler will not catch a string reference.

The renames have to preserve ordering and wiring. The comment in initIconProviders says the queue keeps providers in the order added, but IconProviderQueue actually calls addFirst so the newest provider wins. The rename leaves that as it is, and I'm only touching names. The view registers its event handlers in the same sequence as before. The single cancel adapter must still be the one instance attached to both btnCancel and btnOk, so the code can still tell the two buttons apart by the source button.

For tests, this is a pure rename, so a clean compile of the whole project is the main check. That is where a missed override or caller would show up. Beyond that, I'd want a test that pressing Commit posts a MergeDiffModelElementEvent with the true flag. That confirms handleSelection is really reached through the base class after the rename. A test that the most recently added icon provider is consulted first would pin down the queue behaviour. A test that getAllEventHandlers on DiffModelView still returns both the tree handler and the label provider would cover the renamed collection.